ActionManager has leftover clutter: an explicit HttpCallback cast on the null callback passed to httpClient.request in two places, and a redundant double cast in the download percentage calculation. These add noise and lint warnings. Remove them without changing behaviour.

Both the "visit" report path and the query-parameter URL path call httpClient.request(url, (HttpCallback) null). That cast only matters if HttpClient2 has more than one two-argument request overload that could take a null. Now that the callback handling in the client is being adjusted alongside this, I want a plain null there. Once the casts go, the HttpCallback import is unused and should go too. Before relying on this, I still need to confirm that HttpClient2 leaves exactly one matching overload. Otherwise a bare null is an ambiguous call and the build breaks.

The percentage code casts both current and total to double. Casting current alone is enough, because total is then promoted to double, so the division result is the same. The current >= total branch still sets 100, so that behaviour is untouched. A test should check that the percentage stays correct for partial values, and that the visit action still fires a request with no callback and reports success.